The car-number picker popup window and its grid adapter are hard to read because their callback parameters and locals have meaningless names. The click handler's parameters and the adapter's getItem, getItemId and getView parameters are called arg0 through arg3, and the view getView builds is called relasgnView. Anyone tracing which index is broadcast or which letter gets highlighted has to decode these names first. I want them renamed to the standard Android meanings so the code explains itself. Behaviour must not change: the same broadcasts, the same extras, the same text and the same highlighting.

In CarNumberPopWindow, the grid's onItemClick receives arg0, arg1, arg2 and arg3. Only arg2, the clicked position, is actually used. It is sent as the "clickTemp2" or "clickTemp" extra, and it indexes carnum to build the text view's content. In the adapter, getItem and getItemId take an unused arg0. getView takes arg0, arg1 and arg2, inflates into relasgnView, sets the text from carnum[arg0], and compares clickTemp with arg0 to choose the background colour. None of these names tell a reader what the value is, and arg2 means different things in onItemClick and in getView.

I will rename them to the framework's own names: parent, view, position and id for onItemClick, position for getItem and getItemId, and position, convertView and parent for getView. relasgnView becomes itemView. These names match AdapterView.OnItemClickListener and BaseAdapter, so they are what a reader expects. I am not touching the intent action strings, the extra keys, setSeclection, or the fields clickTemp and clickTemp2. Those names are probably matched by a broadcast receiver elsewhere, or called from outside this class, so renaming them would reach past this file. In the same pass I am also cleaning up the unclear locals in ListCouponAdapter (ff becomes fen) and AmountView (verfyID becomes amountText, statoy becomes typed).

Because this is a pure rename, the risk is shadowing or a missed reference. In getView the new parameter name parent is the only parent in that scope. In onItemClick the listener is an anonymous class, so view and parent must not clash with anything used inside. The body only uses context, textview, carnum, myAdapter and clickTemp2, so it is fine. Every use of arg2 has to switch to position, including both setText calls and both putExtra calls, or the code will not compile. The behaviour that getView never reuses convertView stays as it is. So does the notifyDataSetChanged ordering described in the comments. Neither belongs in this change.

A test only needs to confirm that nothing moved. Clicking item n in either mode should broadcast n under the same extra key. The text view should show carnum[n] combined with the previous text exactly as before, and the cell whose index equals clickTemp should get the addcar_item1 background.